The booking success screen's fragment no longer compiles. Its imports point at packages that don't match where the code now lives: the generated view binding, the currency helpers (currencyFormat, toDoubleFromCurrency, toDoubleFromCurrencyOrBlank) and setViewNamingId. The sibling booking screens are being moved to the shared binding and datetime modules, and this fragment should follow, resolving against those same modules. Behaviour should not change. What matters is that the car-rental module builds again.

BookingSuccessFragment currently imports FragmentCarBookingSuccessBinding from the old databinding package. It takes the currency helpers from a bare `currency` package and setViewNamingId from a bare `viewnaming` package. The surrounding code is consolidating on app.binding for view bindings, app.datetime for currency and date helpers, and app.binding2 for setViewNamingId. BookingConfirmationFragment, CarDetailsCoverFragment and the timeslot item are getting the same treatment. The fragment's references stop resolving against that layout, so the fix is to repoint the imports and use BookingSuccessBinding for the viewBinding delegate.

I'm keeping the call sites unchanged rather than adding local wrappers or type aliases. The helpers keep the same names in app.datetime, so only the imports and the binding type change. One thing needs a look: BookingSuccessBinding has to be generated from the same layout this fragment inflates, with the same view ids. If it isn't, `bind` fails at runtime, not at compile time. I also need to confirm that the currency functions in app.datetime have matching signatures and formatting, so the amounts on the success screen render the same. A compile of the module plus a UI or screenshot test of the success screen would confirm this. That test should cover the price and voucher text and the view naming ids.